SystemInfo helpers have unreadable one-character names such as 艇, 晴, 报 and 祸. Call sites like FinishActivityTask therefore can't be understood without opening SystemInfo. The helpers should have descriptive names so the guard checks in activity code say what they test.

FinishActivityTask guards both branches with SystemInfo.艇. Mode 0 casts to JSAshRemovalActivity and finishes it. The other mode casts to JSPhoneManagerActivity and launches JSSingleResultActivity. In both cases nothing happens unless the check returns true. The name tells a reader nothing. From how it is used before finish() and before launching new screens, it appears to be an "is this activity still usable" test, so I'm calling it isActivityAlive. The siblings get names from their usage: 晴 becomes dpToPx, 报 becomes getScreenWidth, and 祸 becomes setStatusBarPadding.

This is a pure rename, so behaviour and argument types stay the same. Every caller has to move together in one step: FullScreenAdActivity, ClickDispatcher, JSAwardVideoActivity, JSSingleResultActivity, CleanHomeFragment and any other callers still need a search. The comments in this file that still mention SystemInfo.艇 should be updated as well. A test should confirm that the guard still blocks finish() and the result launch when the check returns false.